Tests that build on the shared test base leak work into each other. After a test finishes, the minute feed timers that its main screens started can keep running, and Volley requests that are still in flight get their replies handled during the next test. One test's traffic and UI updates then show up in another test's assertions and backend stub. This makes failures flaky and hard to trace. When a test ends, and before a simulated fresh process start, every timer the test's screens started should be stopped, and all pending requests should be answered and handled.

Today the @After method stopTimers reflects into CAYUtil's private static instance field. If a singleton exists, it calls UnscheduleFeedUpdate. That stops only the feed timer CAYUtil currently holds. Nothing waits for network work: a request the test triggered near its end may still be on a Volley thread. Its reply then gets posted to the main looper and handled while the next test runs, against that test's backend state.

There are two causes. First, CAYUtil keeps one feedUpdateTimer. When a test opens a second main screen, that screen's timer replaces the first in the field, so the older timer is unreachable and never cancelled. Second, the test ends without draining Volley. So I need to record each timer at the moment its screen comes up, and I need a way to wait until Volley is quiet.

For the timers, I wrap the activity builds in launch and the wait-for-start helper with keepTimer. It reads feedUpdateTimer through reflection right after setup and adds it to a static set, then returns the screen unchanged so call sites stay one expression. HomeJobsTest builds MainScreen itself, so its helper gets the same wrapping. At teardown I call keepTimer(null) once more to catch whatever timer is current, cancel everything in the set, and clear it. Changing CAYUtil to track its own timers would work too. I would rather keep this test-only bookkeeping in the test base than change app behaviour.

For Volley, I don't have the request queue, but its dispatcher threads are identifiable: they are NetworkDispatcher or CacheDispatcher instances. An idle dispatcher is blocked in the queue's take, so I treat a dispatcher whose stack has no take frame as busy. settle loops: it idles the main looper, sleeps 50 ms, and resets a quiet counter whenever Volley looks busy. It stops after three consecutive quiet checks, or at a 10-second deadline so a stuck request cannot hang the suite. It finishes with one last idle so replies posted just before the loop exits are handled. Requiring three quiet checks covers the window in which a reply has been posted to the main looper and its handling then fires a follow-up request.

settle is protected and static so subclasses can use it mid-test. StartJobsTest's freshStart simulates a new process by dropping the singleton, and it should call settle first so the old process's replies don't land after the reset. stopTimers now only delegates to settle. It no longer needs to throw the general Exception, since the reflection errors are wrapped in AssertionError inside keepTimer.

A test that pins this down would open the main screen twice, end the test, and check that neither timer fires afterwards. It would also start a request just before the test ends and confirm the backend stub sees no stray traffic at the start of the next test. The stack-inspection heuristic depends on Volley's method name take, so probably that deserves a look if the Volley version changes.